The point-snapshot merge code that builds map-card stop groups calls its JSON objects and elements through short, unclear one-letter names: to read fields, test types, add entries and set properties. This makes the merge logic hard to read and hard to check. I want every JSON call here written with the standard, descriptive method names so the code can be reviewed and maintained. Neighbouring parsers and elements need the same cleanup. Behaviour must not change: grouping by `group_id`, field overrides, rebuilding `stops`, setting `status` to `finish`, and the null/NaN fallbacks of the typed helpers should all work exactly as they do now.

Today the snapshot code reads fields with `D`, tests types with `r`, `q` and `o`, narrows with `k`, `j` and `i`, and reads values with `n` and `e`. It writes with `s`, and on the merged group it sets `"status"` to `"finish"` with `z`. The same letter means different things depending on the receiver. On the merged group `z` sets a string property, while inside `number` it is a type test on a primitive. `A` likewise is a string check on a primitive here, but in the DSL input element it reads a key from an object. Because of this, no one can judge correctness just by looking. I will rewrite each call from its context: `get`, `isJsonPrimitive`, `asJsonPrimitive.isString` or `isNumber`, `asString`, `asDouble`, `isJsonArray` or `asJsonArray`, `isJsonObject` or `asJsonObject`, `add`, and `addProperty`. This is a straight renaming, with no wrapper layer. The helpers `string`, `number`, `array` and `objectOrNull` are already the single place where type checks happen, so adding another indirection would only hide things again.

The mapping has to be exact, so I will check edge cases. `string` must still return null for a number primitive. `number` must still fall back to `Double.NaN` when the key is missing or not numeric. `array` must return null for non-arrays. When building the merged group, old entries are copied first and new ones override them. `stops` is then replaced by the merged stop values, and `status` is set only when `replace || groupFinished`. Entries in `oldStops` are still turned straight into objects, as before.

Other files need the same treatment, such as the upstream ack parser and the DSL input element. There I will translate each letter from its own context, because the letters do not line up consistently from file to file. A test should cover merging an old and a new group with overlapping stops, the finish status under `replace`, and the typed helpers given values of the wrong type.